The "empty value" marker -999999 is typed out as a bare number in many places: scatter chart beans and DTOs, float data DTOs, DC values and the referential builder. I want one shared definition that every check uses, so the checks cannot drift apart and the marker is obvious to readers.

Right now ScatterValueBean's constructor sets xValue or yValue to null when the Double is null or its floatValue() equals the literal -999999.0. Otherwise it keeps String.valueOf of the Double. The same marker appears elsewhere in several forms: -999999, -999999.0 and -999999d. Some places compare primitives and others call Double.equals. I'll use a single constant, DEFAULT_EMPTY_FLOAT_VALUE in NumberUtils, and import it in each of these classes. I prefer that to a local field per class, which the repeated literals might suggest.

The constant has to be a double equal to -999999.0. The Double.equals checks in DataFloatValueDto and ReferentialBuilder autobox their argument, and a float or int constant would box to the wrong type and never match. In this bean the primitive comparison against floatValue() keeps its current behaviour, because -999999 is exactly representable. Other literal uses in the project probably exist and still need a search.

A test should check three cases for each coordinate: null gives null, -999999.0 gives null, and 3.0 gives "3.0".